Scanning a textbook capture can crash the app. This happens when the textbook id taken from the scanned result is not a number, or when the class lookup comes back with no classes. These are bad or unexpected inputs, not fatal errors. The receiver should survive them and carry on, without opening a class when there is none.

In CaptureResultReceiver, a non-empty textBookId is passed straight to Integer.valueOf inside the call to Session.session().getCourseDTO. A non-numeric id segment throws NumberFormatException, and nothing catches it there. Later, in the handler's case 1, message.obj is cast to an ArrayList of CourseClassModel and classes.get(0) is called with no check. An empty list throws IndexOutOfBoundsException, and a null obj throws a NullPointerException. Both paths bring the broadcast handling down.

I'll wrap only the valueOf/getCourseDTO call in a try/catch for NumberFormatException and print the stack trace, the same as the catch just above it. courseDTO then keeps whatever value it already had, and the TextBookMyService setup carries on. Whatever uses courseDTO later still needs a look to confirm it tolerates that value.

For the class list, the code already branches on classModel != null. Mapping a null or empty list to a null classModel lets that existing guard skip getGlossary and checkTextbookPermisson, so no extra branch is needed.

Tests should pin down three things: a non-numeric id does not throw, and an empty list or a null obj does not throw and does not call checkTextbookPermisson.